On the enter-info screen, a city with no district list gets no entry in the district data, so districts can line up with the wrong city. Also, an auth failure during a normal request or an ID-card OCR request gives the view no callback. The view should always hear back.

In the presenter, the region parsing adds a copy of the district list to regionList only when a city's list is non-null. A city with a null list adds nothing. After that city, regionList's indices probably no longer match the city list, so a picker that reads districts by city position would show the wrong districts or go out of bounds. I'll add an empty list in the else branch so every city keeps a slot. Null districts inside a non-null list stay as they are.

Both request callbacks override onAuthFailed with an empty body. After an auth failure the view gets neither success nor failure and may sit in a loading state. Adding an auth-specific method to the view contract would touch every implementer. Instead I'll route the message through the existing callbacks: onFailure for the first request, and onFailureOcr with the same cardSide for OCR, so the view knows which side failed. Tests should check that a null-district city gives an empty list at its own index, and that each auth failure reaches the right view method with the message and cardSide.